Claiming a pending support gift can currently grant the same gems more than once. The player document is read, and then pending gems are cleared in a separate write. Two claims that run close together, for example from two devices or a retried call, can both see the same positive pendingGems value and both return it. A claim should grant a given batch of pending gems exactly once, even when several claims happen at the same time. Every failure path should still grant nothing. Players should not get duplicate gifts, and the gem economy should stay consistent.

Today claimPendingSupportGift calls ref.get() on the player document, checks that it exists, decodes it into CloudPlayerProfile and reads pendingGems. If the value is positive, it then calls ref.set(CloudPendingGemsClear(0), merge = true) as a separate operation. Nothing ties the read to the write. Two callers can both read, say, pendingGems = 50 before either clears it. Both clears succeed, because writing 0 twice is harmless, so both callers return 50. The cause is the read-then-write gap, not the write.

I want to move the read, the decode and the conditional clear into one firestore.runTransaction. The transaction reads with get(ref) and writes with set(ref, ..., merge = true), so Firestore retries the body if the document changes under it. After that, only one transaction can see the positive value, and the other one re-reads 0. I still considered a field increment or a plain conditional write, but the code already decodes the whole profile and writes a merged clear shape, so a transaction keeps that shape and the logging. The transaction returns the pending amount it read. Read failures, a missing document and decode failures return 0 from inside the block, with the same debug logs as before. The write happens only when readPending > 0.

Edge cases: the body can run more than once, so the debug logs may repeat, which is fine. A failed transaction, whether from contention or the network, goes to getOrElse, is logged as CLEAR FAILED and returns 0. The gift is granted only when the commit succeeds. The pending <= 0 check now runs after the transaction, so a zero read never logs "CLEAR succeeded". The post-clear diagnostic read stays as it is. The other files that change probably need a look, for example any fake repository or test double that has to support transactions. A test should start two claims against one document with positive pendingGems and assert that their results sum to that amount, with one of them returning 0. It should also check that a missing document, a decode failure and a transaction failure each return 0.